Navigation events are moving from ExecutableEvent to SideEffect, and the branch dispatcher in k0_2 has to keep building after that switch. Each index, including the fallback, should still route to the same mapper with the same variant number as before.

Today the `when` in k0_2 passes the variant to IntentFlowMapper as a bare positional int (9 for index 19, 11 for index 20). Its fallback branch hands an IntentMapperCollector straight to `b.collect`. With the event type changing to SideEffect, the collectors' signatures probably shift. A positional int could then bind to the wrong constructor parameter or fail to resolve. IntentMapperCollector's type argument also probably no longer matches what `b.collect` expects. I want to name the argument `variant` in both IntentFlowMapper calls, so the numbers cannot land on the wrong parameter. In the fallback I want to cast the collector to FlowCollector<Any?>.

I could instead retype `b`, or make IntentMapperCollector generic, but either reaches well beyond this file. The cast is unchecked, though. If a value reaching the fallback is not what IntentMapperCollector handles, it fails at emit time instead of at compile time, so that path needs a check. The FlowMapper and EffectMapper branches stay as they are. Whatever IntentMapperCollector consumes after the SideEffect switch still needs a look. A test should pin down that indices 19 and 20 build mappers with variants 9 and 11, and that the fallback still delivers values to its collector without failing.